A counter's paid amount comes out wrong when a receivable collects part of the counter's sales. This happens most clearly when a second receivable picks up the counter and then drops one of its sales before saving. The paid amount, and the Credit screen's counter balance derived from it, should equal every saved payment on that counter's sales plus what the current receivable now applies, with no double counting and no stale amounts.

Right now Counter.recomputePayments walks withdrawalsummaryList and adds up each withdrawal summary's in-memory getPaymentList(). Those lists are not a dependable view. PaymentEntry removes a detail from paymentsummary.getPaymentList() only after recomputing, and a receivable being edited may still have its old payments attached to the withdrawals. So a dropped DR can still be counted, and a re-edited receivable can be counted twice. The total should come from the database. I'll use a JPQL SUM of paidAmount over payments whose withdrawal belongs to this counter, leave out rows belonging to the receivable being edited, and then add that receivable's current payments from the list the form passes in, keeping only those whose withdrawal's counter is this one. The query gets FlushModeType.COMMIT so that reading doesn't flush half-edited entities. The paymentNo parameter may be null for an unsaved receivable, so the query has to handle that. COALESCE covers the case where there are no rows.

Callers in PaymentEntry need to pass entityManager, the summary's paymentNo and paymentList. In the delete-detail path the recompute must run after fetchEntityFromList. On delete I pass an empty list, and the logic moves into customDelete, which is probably hooked into the base delete flow; that still needs a look. The test should cover a partial collection of 60, then a second receivable that drops dr1 and pays 20. The counter should end at 80 and the Credit counter balance at 130 − 80.